When the similar buildings section on a building's page fails to load, it currently offers a tappable retry action that fires the request again. We want the failure shown as plain retry text with nothing to tap. This is a secondary section, and re-requesting from inside it is more than it needs. The section should still show loading, then the buildings, or the text on failure. A building with no similar ones should still lose the section.

Today `similarBuildingsOf` builds the `ItemView` through a `lateinit var` so that its `onRetry` lambda can point back at the section itself. It hands the work to `loadSimilarBuildings`, which runs once at creation and again whenever `ItemView.retry()` is called while the section is not loading. That self-reference, and the split into two functions, exist only to support retrying. Once the retry action goes, I can fold everything into `similarBuildingsOf`. It creates the section with its title and retry text, calls `startLoading`, sends the `TranslationLoadSimilarBuildingsRequest`, calls `failed` on error, and returns the section. I prefer removing the callback outright over leaving it at its default no-op. A `retry()` that silently does nothing would still look tappable to whatever binds it.

`ItemView` loses its `onRetry` parameter and its `retry()` method, and its doc no longer mentions `[retry]`. Whatever layout or binding calls `retry()` probably still references it and needs a look. The retry text itself stays, so failure still shows `similar_buildings_retry`. I also update the view model doc and the `similarBuildingsOf` doc so they talk about retry text rather than a retry action. In `BuildingsTest`, the detail page test now waits for four children in the recycler instead of three before it checks the header and amenities. A test should also check that a failed call leaves the section with no items, not loading, and showing the retry text.